The view models call the shared `request` helper with inconsistent names for the argument that receives the outcome. Some pass `resultState`, others `requestState`. The call sites, and the helper they go through, should use one name so the view models read the same way and keep compiling against the helper. Behaviour must not change.

Every call in this view model goes through `request(loadingFlag, resultState = ..., block = ...)`. `adsAddResult`, `reviseResult`, `delResult` and `adsListResult` are passed under the `resultState` label. `OrderViewModel` passes the same kind of target as `requestState`, and `ClassificationViewModel` uses `resultState`. Because the label differs between call sites, the helper's signature probably carries one of these names, or an overload. I will settle on `result` for the helper and for all callers, and I still need to check that the helper in `BaseViewModel` takes that name. Only the label moves. The loading flag stays `true` for add and delete and `false` for edit and list, and the service arguments stay the same, including the trailing empty string.

Aliases or overloads for the old names would only keep the inconsistency going, so I am renaming outright. Any other view model that still uses `resultState` or `requestState` will fail to compile, so I need to find every call across the project. Positional callers are unaffected. A test should confirm that each of these methods still posts its response to the same LiveData, with the same loading behaviour as before.